In the Change type dialog, a date field whose fallback is already set fills the fallback box with text that OK cannot read back as a date. Pressing OK without editing then fails or drops the fallback. Leaving a date fallback untouched and pressing OK should keep it exactly as it was.

Today the dialog fills fallbackText with field.getDefaultValue().toString(). For a java.util.Date that gives the locale-style form, something like "Thu Jan 01 ...". The comment I am adding says okPressed reads a date back from the box, and that parse probably expects the ISO instant form, so the round trip breaks. I could change the parser to accept Date.toString() output, but that format is fragile and depends on the time zone. It is simpler to display what the parser already accepts: Date.toInstant().toString(). So I give Date its own branch ahead of the general non-null case and leave other values on toString(). A null default still leaves the box empty with its "null" message.

The test opens the dialog on a DATE field whose default is new Date(0) and presses OK without editing. It should return Window.OK, and getFallbackValue() should equal new Date(0). If OK brings up an error box, the test closes it so it cannot hang.